When an application is launched from Home, a wizard or the review's step back, the cursors installed for the previous application, such as a calibration screen's scans, can stay in place. The new application may have fewer shots, so stale cursors break inspection. Each launch should start from a clean cursor set.

Today launchApplication in UiAccueilPr only switches the cursor node manager to ModelMode.Acquisition_Enregistrement and then loads the application. Whatever cursors the previous screen installed stay in place. The calibration presenters that have a B-scan install cursors on their A-scan and B-scan, and the calibration presenters uninstall them on leave. That cleanup now lives in ACalibrationDevicePr, and the comment there says the next application may have fewer shots. Launching an application is the other point where a salvo's shot count can change, and nothing clears the cursors at that point.

So I call getCursorNodeManager().uninstall() before setModelMode, so the new application begins with nothing installed. I do this at the launch rather than relying on every screen to clean up on leave, because a launch can come from Home, a wizard or review. A test should launch an application with fewer shots after one that had cursors installed, and check that no stale cursor state is left.